Type 2 charstrings are sometimes read only in part. When the font data comes from a stream that hands back fewer bytes than requested, the buffer keeps stale or partial data. The glyph is then decoded wrongly, or decrypted from garbage. Each charstring read should fill its full length, or fail clearly.

In Type2VM, after seeking to the charstring position, the code fills readBuffer with stringLength bytes. It uses either RandomAccessFile.read or InputStream.read and ignores the return value. Both calls may return fewer bytes than asked for, which happens most often with streams that deliver data in chunks. The rest of readBuffer then holds leftovers from an earlier charstring. When isEncoded is set, DecryptStream.charStringDecrypt runs over those bytes anyway, so the problem shows up as corrupt outlines rather than as an error.

The cleanest fix uses readFully semantics, which loop until the count is met or throw EOFException at end of data. RandomAccessFile already has readFully. For the stream path I would wrap the stream in a DataInputStream at the call site instead of writing my own read loop. That keeps both branches the same. It also leaves the stream field and seek logic alone, since the wrapper holds no buffer. A test should feed a stream that returns only a few bytes per read call and check that the full charstring arrives intact. It should also check that a truncated stream raises an IOException instead of decoding silently.